The path finder is hard to read and maintain because several names say the wrong thing or nothing at all. The flag for whether the search reached its goal is named as if it meant "still searching", which is the opposite of what it holds. The path trace-back uses near-copies of other names with a trailing underscore, and the heap routines use names like `cash`, `u`, `v` and `ni1`–`ni3`. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to the search are less likely to go wrong.

The search routine clears `stillSearching` at the start of each run. It sets it to true only when `currentHash == goalHash`, just before breaking out of the loop. So the flag records that the goal was reached, which is the reverse of its name. The trace-back code reads it that way too: when it is false, it pops the best open node from the heap and traces from there, not from `endX`/`endY`. Anyone reading `if(stillSearching==false)` next to the comment "goal not reached" has to flip the meaning in their head. That is the main thing I want fixed. I'll rename the field to `goalReached` and keep every assignment and test exactly as it is.

The trace-back has a second problem. Its locals `pathX_` and `pathY_` differ from the static arrays `pathX` and `pathY` only by an underscore. Lines like `pathX[pathLength]=pathX_` are easy to misread or mistype. `currentNode_` has the same issue next to `currentNode` in the search loop above. These hold the cell being traced and its node, so `traceX`, `traceY` and `traceNode` describe them. I'll keep `traceY` as an `int`, as `pathY_` is now, because it receives `currentHash >> 0x10` and is shifted back into the lookup key. Changing its type would be a behaviour question, not a naming one.

In the heap routines, `cash` is the boxed key used for `nodes.get`, and what that name was meant to say is unclear. `key` is plain. In the pop routine, `u` is the slot being filled as the hole sifts down, and `v` is the child index. `ni1` is the node taken from the last heap entry, `ni2` and `ni3` are the left and right children, and `niIdx` is whichever child has the smaller estimate. I'll name them `slot`, `child`, `last`, `left`, `right` and `smaller`.

I considered going further. The guard `goalReached==false && !(goalReached==true || heapCount>0x00)` is convoluted, and the pop routine looks up `nodeHeap[child+0x01]` before checking `child<heapCount`. Both are worth a separate look. Touching them here would mix logic changes into a rename and make it harder to confirm that nothing moved. So I'll keep all conditions, shifts, bounds such as `MAX_PATH_LENGTH-1`, and statement order identical. The comments already describe the behaviour, so they can stay.

All renamed items are either private static fields or locals, so nothing outside the class can refer to them. I'll still search the project for the old field name to be sure. Within the class, every use of `stillSearching` has to change together: the reset, the assignment when the goal is hit, and both tests in the trace-back. Missing one would simply fail to compile, which is a helpful safety net.

Tests should pin down that behaviour is unchanged. When the goal is reachable, the returned path and `pathLength` should match what the current code produces, running from the goal back to the start. When the goal is unreachable but nodes remain in the heap, the path should start from the popped best node. When the goal is unreachable and the heap is empty, the result should be 0. A case whose path would exceed `MAX_PATH_LENGTH` should still be capped the same way. A small heap test should check that pushes and pops come out in non-decreasing estimate order, including when the heap has an even count and the last parent has only a left child.